ServiceHost in the Robolectric test harness can only hand started intents to services together with idling the main looper. Some tests need to deliver started intents and end self-stopped services without running queued main-looper work. That way they can watch intermediate state, such as a refresh still in progress, before main-thread callbacks run.

Today pump() drains the application's started-service queue through shadowOf(app).getNextStartedService(). It routes each intent to its service by component class name and destroys services that stopped themselves. Then it always idles the main looper. Any queued main-thread work runs as part of the same call, so a test cannot hand intents to services and still look at the screen before those posts land. Tests like the recreation one, which slow the stub server and click refresh, probably want exactly that control.

I'll split the loop into its own public deliver() and have pump() call deliver() and then idle the main looper. That keeps pump()'s behaviour the same for runUntil and the existing callers. I prefer this to adding a boolean flag on pump(), which would hide what a call does. A test should check that deliver() starts the service and ends a self-stopped one, while a posted main-thread runnable stays pending until pump() or an idle.